The edit-profile location screen describes each country with a type named like a list item, and that type carries the country name in its domain wrapper instead of as plain text. The rest of the screen's state already uses UI-state naming, and the screen should not depend on domain value types. I want the country entries to be proper UI-state values whose name is a plain string. Country order, preselection, the selected flag and saving must all behave exactly as they do today.

Today loadCountries fetches the domain countries and maps each one through toCountryItem. That mapping copies code, name, image and a selected flag, so the name is still the domain wrapper. The save path reads selectedItem.name.value to get the text. Preselection compares countryName.value with selectedCountryCode. The matched country is inserted at index 0 and the others keep their order. The result is written into the countries and selectedCountry fields of the mutable state.

I will rename the type to CountryUiState and rename the mapper to toCountryUiState. The mapper will unwrap the name once with name.value, so everything downstream works with a String. I could rename the type and keep the wrapper, but then every consumer would keep reaching into .value. Unwrapping at the mapping boundary keeps domain types out of the UI layer. Because of that, the save path reads selectedItem.name directly. I will leave the preselection comparison against the domain name as it is, along with code and image.

Several other places change with this. EditProfileLocationUiState needs its countries and selectedCountry types updated, and EditProfileLocationEvent.SelectCountry needs its item type updated. The composables that render the list or read the name probably need the same rename. A test should check that [A, B, C] with B preselected comes out as [B, A, C] with only B marked selected and stored as selectedCountry. It should check that save sends the plain name string. It should also check that an unchanged choice still navigates back without sending a request.